The success check in WebViewFragment's result handling hard-codes the server return codes 202 and -2318. Other screens compare against the same magic numbers. Readers can't tell what these values mean, and they are easy to mistype or let drift. The checks should use named, shared error codes that make their meaning clear.

In setData, WebViewFragment treats a return code of 0, 202 or -2318 as success, as its comment says. On success it goes on to the actionId 3005 branch, which calls notifyWebResult with the group id. Any other code is passed on to MainActivity.setData. The numbers 202 and -2318 carry meaning: an application accepted and waiting for review, and a group the user already belongs to. Nothing in the code says so. Another WebViewFragment has the same literals, and CardDetailFragment, SettingsFragment and CardView have their own bare codes (-1001, -716, -20001).

I'll use the shared QuavovoError constants APPLY_SUCESS_WAITCHECKING and GROUP_HAS_JOINED and import that class. I'm not adding local constants, because the same codes recur across screens. The constants must hold exactly 202 and -2318 so behaviour stays the same. A test should confirm that 0, 202 and -2318 still take the success path, and that any other code still reaches MainActivity.setData.